The creature-join handler no longer fits the client's shared handler contract. It still takes the old game and world types and overrides a `run` method. It attaches the old timed-effect and render-position components, which the rest of the client no longer reads. Its sibling handlers (effect animations, environment attacks, healing) are being moved onto the same client game type, engine type and entry method. This handler has to follow so the project builds. A spawned creature must also carry the same health and position components that the combat and healing handlers look up on it.

Today `CreatureSpawnHandler` is built with a `Game`, and its entry point is `run(creatureData, game, connection)`. It pulls a `World` from `game.getGameSession()`. It removes any existing entity for the creature id, then builds a new one. That entity gets a `TilePosition` copied from the vitals component, a `TimedEffectComponent` copied from `getNpcInteractions()`, sprite frames, and a `RenderPosition` placed at tile times 16. The sibling handlers are converging on one shape. They take a `ClientGame`, override `execute`, read an `ecs.GameEngine` from `getGameSession()`, and use `Emote` wherever a render position is created or read. The healing and environment-attack handlers read the target's position through `mappers.renderPositionMapper` as an `Emote`. So if this handler keeps attaching `RenderPosition`, those lookups probably find nothing on freshly spawned creatures.

I keep the body as it is and only change the types and the method name. The constructor takes `ClientGame`, the override becomes `execute`, the local `world` becomes a `GameEngine`, the timed-effect component becomes `HealthComponent`, and the position becomes `Emote`. A shim that adapts `run` onto the new base method would leave two entry points and still attach components nobody reads. A straight rename matches what the other handlers do. I leave the local variable name `timedEffectComponent` alone to keep the change small, even though it now holds a `HealthComponent`.

I still need to check a few things. `HealthComponent.copyFrom` has to accept whatever `getNpcInteractions()` returns. `Emote.withPosition` is already used this way by the healing and attack handlers. `GameEngine` must expose `createComponent` and `getPlayerEntitySystem` with the same behaviour `World` had. The remove-before-add step for a repeated join of the same id has to keep working. Whatever registers this handler has to construct it with a `ClientGame`.

A test should dispatch a `CreatureJoinedMapCommand` through `execute` and check the resulting entity. It should have a `TilePosition` equal to the vitals, a `HealthComponent` filled from the command, and an `Emote` at (tileX*16, tileY*16), so tile (3, 5) lands at (48, 80). A second join with the same id should still leave exactly one entity.